Java code that calls the drama list request methods on DataCenter (by heat type, the history list, and all dramas by first heat type) has trouble passing callbacks. The Java-visible parameter types are full of wildcards, so an ordinary typed callback is rejected. The callbacks should take a plain `List<DramaSummary>` or `List<Drama>` when called from Java.

Today `requestDramaListByHeatType`, `requestDramaListHistory` and `requestAllDramaListByFirstHeatType` take Kotlin function types such as `(List<DramaSummary>) -> Unit`. In Java signatures Kotlin turns the `in` parameter of `Function1` into `? super`, and probably also adds `? extends` on the `List` element. A Java caller then sees something like `Function1<? super List<...>, Unit>`. A variable typed `Function1<List<DramaSummary>, Unit>` is not assignable to that, and a Java lambda gets an awkward wildcard parameter type. This likely ties in with other Java-facing cleanup, such as `PangleContentADHelper.getInstance` being exposed to Java as `helper`.

I will put `@JvmSuppressWildcards` on each function type as a whole, not only on its element type, so neither level of wildcard is emitted. I won't annotate the entire class, because that would change Java signatures everywhere. I also won't switch to `MutableList`, because that changes the Kotlin API. Erasure stays the same, so the JVM descriptors are unchanged and only the generic signature differs. Kotlin callers are unaffected. Other callback-taking methods in this class still need a look for the same issue. A test should compile a Java caller that passes a typed `Function1<List<DramaSummary>, Unit>` (and one for `Drama`) to each method, and check that existing Kotlin call sites still compile.